The account-transaction view models no longer compile against the reworked `BasePageLoadViewModel`. The base class now takes an item type, and the old `appInstance` accessor is no longer what the subclasses should use for building request params. `AlreadySoldViewModel` and its siblings must be brought in line so that paged loading and the statistics request keep working.

Right now `AlreadySoldViewModel` extends the raw `BasePageLoadViewModel()`. `loadStatistics` and `fetchPage` both build their request params with `RequestParams.buildBasicObjectParams(appInstance)`, and `fetchPage` adds only `pageNum` from the inherited `page`. The base class now needs a type argument and exposes `application` for the context. So the class header and both param builds have to change. I'll parameterize it with `InAuditBean`, the same bean the other list view models in this package (in audit, in sale, closed, already purchased) use. I'm inferring that the sold list returns that shape. I should check that `getAlreadySoldList` actually emits a list of that type, or `fetchPage`'s inferred return won't match the base's expected type.

I'll keep `fetchPage` as an expression body with `run` instead of writing out `Flow<List<InAuditBean>?>` explicitly, as `InAuditViewModel` does. That keeps this edit small. The request payload should stay the same: basic params plus `pageNum`, and still no page size. The statistics flow is also unchanged, including the `catch` that only covers upstream errors. A test should confirm that the page number sent matches the base counter, and that the statistics still land in their LiveData.